Across the app, ButterKnife field annotations carry no view id. In EventAttendFragment, CreateDouListDialogFragment, NewSearchActivity, CashierPayView, AuthorDetailFragment, MapActivity and ShareCardTopView, every @BindView is bare. Each annotated field should name the layout id it binds to. The annotations then document the wiring and match the ids the view-binding classes already look up. The binding helper calls should also use ButterKnife's readable utility names.

Right now each @BindView on fields such as mScrollView, mCommentInput, mModify and mDeleteMark has no argument. The only mapping from field to view lives in the generated-style EventAttendFragment_ViewBinding. There the lookups go through the opaque helpers Utils.a and Utils.b, with R.id.scroll_view, R.id.comment_input and the other ids spelled out. I'll make the annotations carry those same ids. Each one should match the id the binding class already uses, such as keyboard_layout for mKeyboardLayout and join_form_container for mJoinFormContainer. That way the annotation and the binder cannot disagree, and the ButterKnife processor probably needs the value to generate binders at all.

I'll switch the binder's helper calls to findRequiredViewAsType, findRequiredView and castView. I'll keep the modifyView bookkeeping and the click listener as they are, since only the lookup method names change. The same annotation fix applies to the other classes listed, each needing ids that exist in its layout. A good check is that the project compiles and each fragment or view inflates without a missing-view error. Every bound field should come out non-null and of the declared type.